The push notification receiver sends its in-app "message received" broadcasts under a hard-coded action string, "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". This string is repeated in several branches. The main screen registers for that broadcast, so every sender has to agree on the action with the listener. Today nothing ties the copies together. If the main screen's action ever differs or changes, in-app refreshes silently stop arriving. Across the app, each broadcast action and handler message code should come from one definition owned by the component that receives it, so senders and listener cannot drift apart.

In NoticeReceiver, when a push arrives and the app is in the foreground, each branch clears all notifications and then sends a broadcast. This covers the main screen being foreground, the message list, the general "else" case, and the m_id "0" case. Each of these builds its Intent from the literal "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". Most also attach m_type and m_id. The same literal is written out in five places. The listener lives in Activity_Main_new, so the agreement between sender and receiver rests only on the text matching exactly.

Activity_Main_new probably already exposes the action as MESSAGE_RECEIVED_ACTION, since its own receiver has to filter on it. I will point every one of those Intents at Activity_Main_new.MESSAGE_RECEIVED_ACTION. I could add a private constant in NoticeReceiver instead, but that still leaves two sources of truth. Referencing the receiver's own constant makes the listener the owner. I need to check that the constant's value equals the old literal. Otherwise I quietly change which receivers fire.

The Activity_MsgDetail branches send their own Intents under a different action. I leave those alone here. The extras and the clear-notifications and vibrate calls stay exactly as they are. The edit is only about where the action name comes from.

The same cleanup belongs elsewhere. The "account logged in elsewhere" message code 4000 is used in Entity_Login.logout, in EntityHeader.success, and in Activity_Message and Fragment_Contact. All of these should use Activity_Main_new.EXITLOGIN, and the comments that say "what 4000" should be updated. Activity_Main_new's update broadcast should use UpdateService.MyReceiver.ACTION. Activity_Message's filter priority of 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which I believe has that same value.

A test should check that a push received while Activity_Main_new.isForeground is true produces a broadcast whose action equals Activity_Main_new.MESSAGE_RECEIVED_ACTION, with m_type and m_id intact. It should also check that the main screen's receiver still reacts to that broadcast.